The Thailand special-practice screen no longer compiles against the current shared practice-fragment base class and feedback payload model. The base fragment is now generic, and preview and lesson-progress flags are set as properties rather than through setter methods. The feedback content bean has also renamed its fields to describe a generic business and question, no longer a course and lesson. This activity needs to build again, keep passing the preview and progress flags to its fragment, and keep sending the same feedback information, including the same fallback values, under the new field names.

Right now `initFragment` declares the fragment as a plain `BasePractiseFragment` and calls `setPreview(isPreview)` and `setUpdateLessonProgress(isUpdateLessonProgress)`. The base class now takes a type parameter and exposes those flags as mutable properties, so neither the declaration nor the calls compile. I don't care about the fragment's concrete type argument here. The activity uses the fragment as an `iOralClickListener`, as `practiceFragment`, to set the two flags, and when adding it through `FragmentUtils`. A star projection, `BasePractiseFragment<*>`, is enough. I'd rather not pin a specific type that would tie this activity to the fragment's internals. I still need to check that `practiceFragment`'s declared type accepts the star-projected value, and that assigning to the flag properties is allowed through that projection. It should be, because the flags are probably plain `Boolean` properties that don't depend on the type parameter.

For the feedback builder, `FeedbackContentInfoBean` has renamed its parameters. courseId becomes businessId, courseName becomes businessName, courseType becomes businessType, lessonId becomes questionId, practiseId becomes pid, lessonName becomes questionCode, lessonSeriesCode becomes subjectCode, lessonSeriesName becomes subjectName, and lessonType becomes questionName. The new names match the `currentPractiseBean` fields that already feed them, which makes the mapping easy to check. I'll keep every value expression exactly as it is: the `ifEmpty` default for the id, the fixed name string, the type value 8, and each "unknown" fallback for a blank or null source. I use named arguments throughout, so parameter order in the bean doesn't matter. `language` keeps its name.

One thing to look at is how the bean is serialised. `GsonUtils.toJson` emits property names, so the JSON keys change with the rename unless the bean has serialisation annotations. Whoever consumes the feedback has to expect the new keys. That is decided by the shared model, not by this activity, so I'll just follow it. Other callers of the bean and of the base fragment probably need the same update and should be checked.

For tests, I want to confirm that the preview and progress flags reach the fragment with the values the activity holds. I also want to check that a feedback payload built with a blank question id and a null `currentPractiseBean` produces "unknown" in every fallback field under the new keys, with the default business id when `courseId` is empty.